The generated view-binding classes call ButterKnife through unclear short names such as `butterknife.c.c.c`, `butterknife.c.c.b` and a method `a()`. These don't match the ButterKnife API the app uses. Every binding class, this photo-info one included, should use the library's real helper names and implement `Unbinder.unbind()`. Then the bindings resolve against the library and callers can unbind normally. Binding behaviour should stay the same.

Right now the `PhotoInfoActivity` binding fills five fields in its constructor. `mTitle`, `mTabLayout` and `mViewPager` use a typed lookup written as `butterknife.c.c.c(...)` with a class argument. `mViewLeft` and `mViewRight` are plain `View`s, so they use an untyped lookup, `butterknife.c.c.b(...)`. The unbind override is named `a()`. Those names are unclear and don't line up with `butterknife.internal.Utils` or with `Unbinder.unbind()`. The mapping is direct: the typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and `a()` becomes `unbind()`. The id arguments and the "field '...'" descriptions stay as they are. This file spells the helper out fully qualified rather than importing it, so I keep that form with `butterknife.internal.Utils` and don't need to rework imports here. Sibling files import `Utils` instead, and either way works.

The unbind body doesn't change. Its comment says the first call clears `target`, a second call throws, and the fields end up null. The same renaming has to happen in the other binding classes. Those also map the click listener base to `DebouncingOnClickListener` with `doClick`, and the field cast to `castView`.

A test should bind this activity and check that all five fields resolve with the right types. It should also check that unbind nulls them and that a second unbind throws.